The relay chat client has several rule violations that its tests do not catch. After a peer's secure session is torn down, plain text from that peer is shown as chat again. When one peer triggers a key reset, the other peers keep our old public key and can no longer reach us. A refused or dropped relay connection never shows up as a disconnect, and a later connect for the same user may do nothing. Our own signed key-exchange packet does not carry the signed payload. All of these should behave correctly, and the tests should prove it.

Plain text is refused today only while `encryptionReadyFor[from]` is true or `isPeerSecure(from)` holds. Once a session is invalidated, both are cleared, so the next cleartext line from that peer goes through. I want to remember every peer that has ever reached `markPeerSecure`, drop that memory only when the peer is removed, and add it to the refusal check. The existing teardown test already asserts `received` is empty. I am extending it so sam sends an unencrypted line and the test waits for "Ignored unencrypted message from sam".

On each of the three key-reset paths, `CryptoManager.generateKeys()` replaces our key pair, but only the resetting peer is sent the new key. Any other peer in `keySentFor` still encrypts to the old key. Each reset should re-run `initiateKeyExchange` for those peers too. The new test sets up sessions with sam and tom and drains the key rosa sends tom. Then sam sends `SYSTEM:KEY_RESET`, and tom must receive rosa's fresh key and get a message through that is encrypted with it.

In `RetroCoreBridge.connect`, a failed `Socket(host, port)` currently escapes the coroutine without notifying anyone, and a null `readLine` just breaks the loop. I plan to emit a "Disconnected:" system line on a socket failure. End of stream becomes an `EOFException`, which probably reaches the same reporting path, though that still needs a look. `RelayManager` should treat the line as clearing `isConnected` and `connecting` and setting `DISCONNECTED`. `connect` also needs reordering. It calls `reset()` before checking `connecting || isConnected`, so stale flags silently block a reconnect. The guard should come first and only keep an existing attempt by the same username. The test connects the bridge to a port that has just been closed, has the relay refuse a blank token, and then expects `CONNECTED_RELAY` on a proper retry. Writes should also go out one at a time, in order.

`buildSignedKeyExchange` allocates a signature buffer of data size plus 64 and encodes only that buffer. The 64-byte signature is therefore followed by zeros instead of the payload that `handleSignedKeyExchange` expects. I am sizing the buffer to 64 and appending the data bytes. The test decodes our own packet and checks that the bytes after offset 64 equal the "KEYEX_FROM:" payload with our base64 public key. It also checks that the signature verifies against `mySignPublicKey`.